The settings test checks that the technical-support entry opens the support screen by matching a hard-coded class-name string. If that screen is renamed or moved, the test goes on passing against a stale name or fails for no clear reason. Tie the check to the real support screen type.

Right now the click listener for the technical-support entry (case 7) builds its intent with setClassName and a literal "com.cyrevan.aruppi.features.settings.view.SupportActivity". The test in SettingsActivityTest compares against that same literal. Both the launch and the check depend on a string that the compiler never checks against SupportActivity. I am tidying SupportActivity and giving it real helper names (ActivityNavigator, ActivityLauncher, setDisplayShowTitleEnabled). So the listener should launch Intent(activity, SupportActivity::class.java), and the test should compare against SupportActivity::class.java.name. Then a rename or move breaks the build and does not go unnoticed.

The other entries keep their string or data checks. DebugLogActivity is still launched by name, and I leave it alone for now. The assertion should still read component.className from the captured intent, so it checks that a component was set. The new SupportActivityTest covers the form itself. It checks that a bad address is rejected with "Introduce un e-mail válido". It checks that a good form sends the accent-stripped body, shows "Mensaje enviado" and dismisses the progress dialog.